Main-thread crashes go unnoticed by our Robolectric test driver. On a device, an exception the main thread fails to handle kills the app. Under test it is only logged, so a test can pass while the app would have crashed. This matters for cases like a set or card name whose cards cannot be fetched, or tapping the deck and sideboard buttons when no random card loaded. I want every test to fail if the main thread threw during it.

There is also a reset problem. Each test gets a fresh database, but repositories built on an earlier test's database can survive into the next test. Every test should start from clean state.

Today the driver starts a card API server, resets the database and builds MainActivity. `close()` only stops the server. Anything thrown on the main looper thread reaches that thread's default handler and goes nowhere the test checks. I'll install an uncaught-exception handler on `Looper.getMainLooper().thread` in `init`, before the activity is built, so a crash during setup is caught too. The handler collects each throwable into a list. `close()` then asserts the list equals an empty list. Comparing against `emptyList<Throwable>()` with `assertEquals`, rather than checking `isEmpty`, makes the failure message print the actual exceptions. I stop the server before the assertion so a failing check doesn't leave it running.

For reset, `resetDatabase` currently nulls only the `database` field of ServiceLocator. Since the tests now stop the server mid-test and lean on repository behaviour, a repository cached from an earlier test would keep pointing at the old database. I'll null every declared field except `INSTANCE`, because that is the Kotlin object's own singleton and clearing it would break the locator. Filtering by name instead of listing fields means new cached providers get reset without extra work. This probably assumes every other field is nullable and lazily rebuilt, which is worth confirming. `databaseField` stays for `storedDatabase`.

Tests should pin down the failure paths: stopping the server and then tapping a set or name item lists no cards, and the deck and sideboard taps with no random card open no dialog. With the new check in `close()`, each of these also proves the app did not crash.